WithdrawCallback handles the withdraw request's success and failure through the unclear E0.p_2 and E0.o_2 interfaces, with methods named c and k. That hides that it is a Volley response listener and error listener, and makes it hard to read or wire up. It should implement the standard Volley listener interfaces directly, like the app's other request callbacks, and keep its behaviour exactly as it is.

Right now WithdrawCallback implements E0.p_2 and E0.o_2. The success path is c(String) and the error path is k(E0.q_2). Both reach the activity through owner.target cast to WechatNicknameCallback and then its owner, a CashExchangeCallback. Both re-enable submitButton, and per the comment both dismiss the loading dialog. The cryptic names hide that these are just Volley's Response.Listener<String> and Response.ErrorListener. The sibling callbacks, such as SendCodeListener, BindAliPayCallback and ModifyPasswordCallback, are moving to the real Volley types too, so this class should match them rather than keep a private alias.

I'll import com.android.volley.Response and VolleyError, change the implements clause, and rename c to onResponse and k to onErrorResponse(VolleyError). The bodies stay the same. The casts through owner.target still fail if the target isn't a WechatNicknameCallback, and I'm not changing that. Whatever code builds the withdraw request and passes this object as its listener probably needs a look, so that it accepts the Volley types. A test should check two things: the response path still re-enables submit and handles the result, and the error path still re-enables submit and dismisses the dialog.